The coroutine body ViewModelTaskLambda2 has no working default role. ComposeBlock2 kind 8 launches it with classId 8 to watch the screen box's scroll and bounds and call onRefresh once the offer list's bottom comes into view. Today the built class throws NoWhenBranchMatchedException from both create and invokeSuspend for that case, so the effect fails instead of refreshing. That role's body is still kept in the parked, out-of-build roles file, whose header claims no file builds classId 8. Classid 8 should work in the build, and the parked file and its header should match.

The parked file collects ViewModelTaskLambda2 roles that nothing builds, so they stay out of compilation. Its tail still holds the default role: a create branch that builds the lambda from a ScrollState, CropRectState, Flow, Float and MutableState with byte 8, an invokeSuspend default that delegates to collectScrollState, and collectScrollState itself. That method snapshotFlows a ScrollBoundsLambda over the scroll state and crop rect, collects it with a ScrollCollector, and sets flag before collecting so a resume skips to the end. The header says no file builds classId 8, but ComposeBlock2 kind 8 does, and the built class still throws NoWhenBranchMatchedException for that case.

I am moving the role into the built class rather than adding a new case 8 there. The parked text already targets the default branch, and moving it unchanged keeps the fields in the same order (receiver as ScrollState, first as CropRectState, third as Flow, second as Float, fourth as MutableState), which is the order the launching code fills them. Here I delete the block and its session note, close the preceding method cleanly, and update the header to say that classId 8 is back with ComposeBlock2 kind 8's scroll effect. The remaining classIds 0 to 4, 6 and 7 stay parked. Some imports in this file may now serve only the moved role. They are harmless outside the build, but I still need to check them.

The moved body needs ScrollBoundsLambda and ScrollCollector to exist in the build, each taking the kind byte the body passes (1 and 2). The collector should call onRefresh only on the transition into reach, and only while the list's bounds match what it last saw. A test should pin three things: create with the default class returns a lambda carrying the same five values, the first invokeSuspend returns COROUTINE_SUSPENDED while collection suspends, and a later resume returns Unit without collecting again.